The batch picker list misbehaves when requests overlap. Say a pull-to-refresh or new query starts while an earlier page request is still in flight. The late reply can land after the fresh one and append stale rows, or wipe the list, or stop the spinner out of turn. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping a row when no result model was passed in crashes instead of just closing. The list should reflect only the latest query, retries should fetch the missing page, and selection should never crash.

Right now the list load builds `mParam` and calls `NetworkLayerApi.getHandlerSelectList`. The success listener stops the refresh indicator, parses the reply, and clears `mListData` when `getNewData` is true. Pages are then appended in whatever order replies arrive. Nothing ties a reply to the request that produced it. A slow page-3 reply from an old query can land after a refresh and get appended to the new results. A slow reply from an earlier refresh can clear the list and replace newer data. The error listener only stops the indicator and shows a toast. `current_page` was presumably already incremented before the load-more request, so a failed page is never retried and the next scroll asks for the page after it. That increment probably happens in the caller; I still need to check where.

I'll track a request generation with an int field that I bump only when `getNewData` is true. Each request captures the current value in a final local, and both listeners return early when it no longer matches. Pages of the current query still share one generation, so paging keeps working, and any reply from a superseded query is ignored. I considered cancelling Volley requests by tag. That needs access to the request queue inside `NetworkLayerApi`, and I haven't checked whether it exposes one. The generation check is local to this file and covers both listeners the same way.

On error for a current-generation load-more (`!getNewData`), I decrement `current_page`, but only while it is above 1 so it never drops below the first page. A stale error is ignored entirely, so it neither rolls back the counter nor shows a toast. One edge remains: a refresh reply that is superseded leaves the spinner to be stopped by the newer request, which is fine since that one stops it itself.

In the item click handler, `backResultModel` can apparently be null. I'll guard the `setPostValues` call and the EventBus post on it, and still call `finish()` either way. Tests should cover three things. Refreshing while an older page reply is pending must not show old rows. A failed load-more followed by a retry must request the same page number. Selecting an item with no result model must close the screen without posting event code 2.